When priority content arrives for a native ad, the overlay view gets the new content but does not reliably become visible, for example after an earlier close hid it. The overlay should always appear once content is bound, so users actually see it.

Right now `update` posts to the main looper and calls `bindContent(this, content)`, but it never touches visibility. The view model's close path sets the view to `View.GONE` through `onClosed`. So once an overlay has been closed, or if the view starts out hidden, new content is bound into a view nobody can see. I want the visibility change in the same main-thread block, right after `bindContent`. That way the view is only shown once it is filled, and the change runs on the main thread even when `update` is called from a coroutine on another thread. Showing it from the view model instead would split binding and showing across two posts.

I also need to change the Glide `RequestListener` overrides so their parameter nullability matches the listener signatures the project now compiles against, probably from a Glide upgrade. `onLoadFailed` takes a non-null target. `onResourceReady` takes non-null resource, model and dataSource, while its target stays nullable. A Robolectric test should run the load through the view model, idle the main looper, and assert the overlay is `VISIBLE` with its content bound.